The order-screen tests take the intent captured from My orders and then launch a screen class of their own choosing. Nothing checks that the tap actually opened that screen, so a wrong routing could go unnoticed. The tests should fail when the order opens a different screen. The repeated launch boilerplate should also go.

Right now Booking.openOrder(modify) builds MyOrderFormActivity and taps the newest order. In modify mode it first taps the modify button and then the confirmation. It idles the main looper and returns the next started intent. Each test, such as DrainCleanActivityTest, NewHouseActivityTest and CleanKeepingActivityTest, passes that intent into Robolectric.buildActivity with a class it names itself. Robolectric launches whatever class it is given, whatever the intent's component says. So if the order list routed to the wrong screen, the test would still pass. The same buildActivity(...).setup().get() line is also repeated in every test.

I'll make openOrder generic. It takes the expected Class<T>, asserts that the intent's component class name equals screen.getName(), and then builds and returns the set-up activity. The tests could each compare the component themselves, but putting it in the helper means no test can skip the check and removes the duplication. The view and modify paths both go through the helper, so both get checked. If no intent was started, opened is null and the test fails on the null rather than with a clear message. A failing routing test would pin this down. Any other callers of the old openOrder(boolean) still need a look.